The move-files background task uses names that hide what it does. The map it builds and returns is called as if it held URIs, but it holds file paths, with the destination path as key and the source path as value. The result parameter in the completion step has a generic name. A short-lived local called a "uri" is really the album's file path. Anyone reading or changing the move logic has to work out what each value holds. I want names that match the contents, with no change in behavior, so later fixes to this task are easier to get right.

Right now `doInBackground` makes a `HashMap<String, String>` named `uriMap`. For each album it moves, it puts `dest.getPath()` as the key and `src.getPath()` as the value. When `SafFileUtils.moveFile` succeeds, it sets a local `uri` to `album.getPath()` and uses it only as the selection argument for the `MediaStore.Files` delete on the `DATA` column. If that delete fails, it is logged and the file still counts as moved. `onPostExecute` gets the map as `strings`. It checks for null, an empty map or an empty `movedPaths`, and in those cases reports a fresh empty map. Otherwise it waits until `pendingScans` equals `movedPaths.size()` and then posts `callback.onResult(strings)` through the handler. Nothing in this flow works with URIs except the content URI passed to the delete. The names are just misleading.

I'll rename the map to `pathMap` and the parameter to `result`. I'll also drop the `uri` local and pass `album.getPath()` straight into the delete's selection array. That value is used only once, so giving it its own local adds a wrong label and nothing else. Another option is to keep the local under a better name, but passing the call inline reads just as clearly. The comments already describe the map as source and destination pairs, so they still fit.

There are no behavior edge cases, because the returned object, its contents and the control flow all stay the same. The one thing to check is the lambda inside the scan callback. It captures the parameter, so `result` has to stay effectively final, and it does, since it is never reassigned. Existing tests, if there are any, should still pass unchanged. They should confirm that null or empty input gives an empty map, that each successful move appears as a destination-to-source entry, and that the callback fires once, after the last scan completes, with that same map.